The helper on YMKDatabase that DAOs call to get the table name for a logical table, such as "SkuItem", "IdUsage" or a tutorial table, is named queryString. That name suggests it runs a query or returns query text. In fact callers pass its result straight to delete, update and UPDATE statements as a table name. The name misleads anyone reading or writing data-access code. The helper should have a name that says it yields the table name for a given database. All call sites should use that name, and the behaviour of every DAO should stay the same.

Every data-access path here works the same way. It calls YMKDatabase.queryString(db, "SkuItem") and uses the string that comes back as a table name. That string is the first argument of db.delete in deleteAllSkus, in the per-item delete in the rewrite path, in the skuGuid delete and in removeIsDeleted. In markAsDeletedBySkuGuids it is joined after "UPDATE " in raw SQL. IdUsageDao uses it for insert, delete and update on "IdUsage", and TutorialDataDao builds its isDownloaded UPDATE with it. In each case the value is a table identifier. The name queryString describes it poorly, and that makes calls like db.delete(queryString(...)) easy to misread.

I want a rename, not a change in behaviour, so I am renaming the method to resolveTableName on YMKDatabase. I considered a wrapper that leaves queryString in place as an alias. That keeps two names for one concept, and the stale name would keep spreading. The callers are a manageable set of DAOs, so I would rather update every one of them in the same change. Anything still calling queryString then fails to compile, which flags the places I missed.

The method body itself probably needs no change. I still need to look at what it does with db. It may check which attached database or schema holds the table, and the new name should stay accurate for that. Beyond the call sites here in SkuDbHelper, IdUsageDao and TutorialDataDao, I need to search the whole project for queryString, including tests and any reflective or string-based references. Because the signature is unchanged, the argument order (db, then the logical table name) stays the same at every site. The where clauses, whereArgs, log messages and transaction handling around each call are untouched.

No new logic needs a test, since nothing behaves differently. The existing DAO tests should pass as they are. If there is one, a test on the resolver should call it under its new name with "SkuItem" and "IdUsage" and check that it returns the same table names as before. That confirms that deletes and the isDeleted update in SkuDbHelper still reach the intended table.